Setting the composition on an error event builder does nothing: the value is dropped and the built ErrorEvent2 never shows it as present. The same builder also doubles as the maker of failure ErrorEvents from a cause and source. Setting the composition should really be recorded on the message.

Today ErrorEventBuilder is a hand-rolled stub. It has public cause, instance and source fields, and build() returns instance if one is set, or otherwise wraps cause and source in an ErrorEvent. copyOnWrite() and setComposition(Object) are empty, so the composition is lost. This class mixes two unrelated jobs. ErrorEvent2 also cannot hand out a builder, because its createBuilder and toBuilder throw "not written yet".

I am making ErrorEventBuilder a proper message builder. It extends the shared builder base, aokc, whose name is unclear; it is probably the same copy-on-write base that MessageBuilder uses. It is constructed from a default instance. setComposition calls copyOnWrite(), casts instance to ErrorEvent2, stores the composition and ORs 32 into flags, so other flag bits survive. Writing through copyOnWrite() keeps an already built message unchanged. The cause/source role moves to a separate builder, and callers that set cause or source need to switch to it. ErrorEvent2 needs to return this builder for NEW_BUILDER. A test should check that after setComposition and build the composition is set and flags has bit 32, that earlier flag bits are kept, and that a message built earlier is unaffected.